Two list-screen tests exercise the load-more footer the same way. They drop the network, tap the footer, let the delayed load run, restore the network, tap again and let it run again. MinePageTest and CircleHomePageTest each carry their own copy of these nine lines, along with the connectivity imports they need. I want that sequence written once in the shared friends-circle test support, so both tests read as intent and stay in step if the offline-retry behaviour they cover changes.

Today each test gets the ConnectivityManager from the Robolectric application and saves the current active NetworkInfo. It then sets the shadow's active network to null and clicks the view of the adapter's last position, which is the load-more footer. It idles the main looper for one second, restores the saved NetworkInfo, clicks the footer again and idles another second. The two copies differ only in the list variable: an XListView in one, a plain ListView in the other. Because of that, a single helper that takes a ListView fits both. CircleTestSupport already holds shared helpers such as signIn, bindService and waitUntil, and CircleHomePageTest already imports from it, so it is the natural home. MinePageTest lives in another package but already pulls waitFor from a support class, so a static import works there too.

The helper has to restore the exact NetworkInfo it read rather than build a new one. That way whatever the shadow reported as online is what the second tap sees. It also has to fetch the footer view fresh for each tap, using getCount() minus one each time, in case the adapter changed after the first attempt. The tests' own waitForPosts calls stay outside the helper. They still assert 10 posts before and 11 after, so the helper only drives the two taps.

Afterwards both tests drop their Context, ConnectivityManager, NetworkInfo and TimeUnit imports, and the support class gains those plus ListView. The tests' assertions are the check: the first post count still has to reach 10 and the second 11 once the helper has run.